In HomeFragment, the private helper that launches the game is named exrcGame. The name is unclear and doesn't say what the helper does, which makes the start-button and interstitial-ad callback paths harder to read. I want a plain, descriptive name, with no change in behaviour.

Today exrcGame hides progressBar and then builds an Intent for GameActivity from getActivity(). Four places call it: the start button's onClick, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the interstitial load callback's onAdFailedToLoad. In the ad callbacks it runs after isClick is reset to false, and onAdFailedToLoad also sets mInterstitialAd to null. The name does not say "open the game", and the comment on the start button already uses that wording. So I'm renaming the method to openGame and not adding a wrapper or keeping an alias.

The method is private, so its callers can only be in this class. I update all four call sites and leave their order and bodies as they are. No other file should need changes, though a quick search for the old name is cheap. There is no new logic to test. The check is that the class compiles and that the start button and each ad outcome still reach GameActivity with the spinner hidden.